Nothing covers the manager app's real way into the mall. The splash tests start SplashActivity directly with a prepared intent. No test starts from the manager's home tab, where a user taps the mall button on HomeFragment, the host's single sign-on runs, and ARouter is meant to open the mall's splash with the user's mobile number. A break anywhere on that route, such as an unregistered route table or a lost extra, would pass unnoticed. I want a test that goes from that button press all the way to the mall's splash screen.

SplashActivityTest starts SplashActivity itself with splashIntent and a seeded store from MallSession.storeWithStaff. It then checks which screen comes next, for example SalesStoreControlActivity for a particular role. These tests assume the splash has already been reached. The real entry is in the manager app: MainTabActivity hosts HomeFragment, whose button with id home_accretion_tv runs single sign-on and then asks ARouter to navigate. In the Application, ARouter.init reads its root tables to find the interceptor service. Those tables are now registered through LogisticsCenter before super.onCreate, so a test of the full route also checks that this setup works.

My plan is to seed a store with staff mobile 13600020001. I also put the values the home tab reads into Prefs: "mobile", "FennonixTimestamp" and "FennonixSign". Then I build MainTabActivity and click the button. The sign-on and ARouter's navigation probably finish on another thread, not inside the click, so checking ShadowApplication right away could fail at random. I will poll with MallSession.runUntil until peekNextStartedActivity returns something, and assert that it succeeded, so a route that never starts an activity fails clearly instead of hanging. Mocking ARouter is an option, but that skips the route tables, and they are the part most likely to break.

The test should pin down that the started intent's component is SplashActivity and that its "mMobile" extra is exactly the mobile number from Prefs. That is the handoff the existing splash tests take for granted. I need imports for shadowOf, ShadowApplication, Callable, the manager's R, MainTabActivity and Prefs. I will also remove a stray blank import line.